The mutation list adapter refers to its row layout, colours, backgrounds and label string by raw integer resource IDs rather than by name. Those numbers are generated at build time and can change whenever resources are added, removed or renamed. When they shift, rows can inflate the wrong layout or show the wrong colour, background or label, and a stale number may fail at runtime instead of at compile time. The code is also unreadable as it stands. Every resource in the adapter should be referenced symbolically so that a broken reference fails the build and the code says what it uses.

In getView, MutasiAdapter inflates its row from a bare number and sets its colours, drawables and a string from more bare numbers. When a row is the "show more" entry, the amount text gets a link colour and the holder gets a show-more background. Other rows get dark bold amount text. Type "G" rows get a marked background and a red description colour. Type "T" and every other type alternate between odd and even backgrounds by row parity, and their description colours are green and grey. A "piutang" label appears in parentheses when jenis is "1" and piutang is "1". None of this logic is wrong. The problem is that each literal is tied to one particular build of the resource table, and the compiler cannot check it.

I'll replace each literal with its named reference: R.layout.mutasi_item, R.color.text_link, text_dark, text_red, text_green and text_grey, R.drawable.row_showmore, row_marked, row_odd and row_even, and R.string.piutang_label. The adapter already uses R.id.idmutasi, so R is evidently in scope and no import is needed here. Another option would be to keep the numbers behind named constants, but those would go stale just the same. Only the generated R fields track the real table.

The risk in a mechanical swap is matching a number to the wrong name. I'll confirm each mapping against the current generated resources before committing to it, especially the odd/even drawables, which must stay in the same order in the ternary. Raw numbers also appear in the transaction, account-row, pair-list, tile and menu code, so those need the same treatment with consistent names. Where a file lacks the R import, I'll add it. Any other file still using raw IDs needs a look too.

The behaviour must not change. A test should render rows of type "G", "T", another type and the show-more row at both odd and even positions. It should assert the expected background, text colour, typeface and tag text, including that the "(piutang)" tag appears only for jenis "1" with piutang "1" and is cleared on recycled views.